The wallpaper code reaches the same checks through several pass-through aliases. WallpaperHelper has isDirectSetSupported and canUseFallback, which only forward to other checks, and showFallback, which only forwards to openPicker. DeviceCapabilities has isRestricted behind isWallpaperBlocked, and ActivityHelper has isReachable. Callers use whichever name they like, so the content screen reads as if a separate "direct set" mode existed. Only the real checks should remain, and callers should use them, so the behaviour is clear from the code.

In the content activity, setting a wallpaper branches on GINGERBREAD or later, or `WallpaperHelper.isDirectSetSupported()`. That method only returns `isAttachable()`, so the name suggests a capability that does not exist. When the chooser throws `ActivityNotFoundException`, the code checks `canUseFallback()` and calls `showFallback(this)`. These are thin wrappers over `isPickerAvailable()` and `openPicker(activity)`. I will call the real methods directly and delete the wrappers, which keeps the behaviour the same. The javadoc above also changes. It should say the "set as" route is used when the helper reports it can be used, and that when no activity takes the attach intent, the wallpaper picker is offered.

The same flattening applies to the other aliases. I fold `DeviceCapabilities.isRestricted()` into `isWallpaperBlocked()`, keeping the Amazon manufacturer check. `isPickerAvailable()` and the static `wallpaperEnabled` flag in the gallery then read `isWallpaperBlocked()`. `ActivityHelper.isReachable` goes away, and `isParentReachable` calls `isThemeActive(this, "material")`. I considered keeping the aliases as deprecated forwards, but they add no meaning, and every caller I know of is updated together. I still need to search the project for any other users of the removed names before deleting them. A test should pin three things. The attach path is taken when `isAttachable()` is true below GINGERBREAD. An Amazon manufacturer disables both the picker and `wallpaperEnabled`. The `ActivityNotFoundException` branch opens the picker only when it is available, and otherwise streams the asset into WallpaperManager.